Several watermark jobs report success when they have failed. When an I/O or parsing error occurs partway through adding, extracting or printing a watermark, the error is logged and the method still returns 0. A caller then believes the file was processed.

Printing has its own faults. The watermark background is drawn on top of the page, so it covers the page text. If a QR run fails, the previous page's code can be stamped again. Single-page copies take page 1's size even when the copied page is a different size.

Each failure should return its own error code. Page text should stay visible above the watermark, and every page should keep its own size.

Several catch blocks in GTwatermark only log the exception or print the stack trace, then fall through to the method's normal return. The IOException around the add path, the IOException and JDOMException pair, the IOException before the `ret!=0` check, and the IOException and DocumentException at the end of the print routine all end at `return(0)` or carry on as though nothing happened. CreatePagePdf is the extreme case: its catch block is empty and its comment admits it always returns 0. I want each of these to return a distinct negative code: -9, -12, -25 and -34, and -1 for CreatePagePdf. That way a caller can tell which stage failed. The codes need a check against the ones the class already uses (the test relies on -3, -22, -24 and -31) so that nothing collides.

There is a related problem in the method that decides whether a file already carries a watermark. If the Office2007Util or JNativeUtil check throws, `flag` keeps whatever value it held before. I reset it to false before the suffix branches so that a check that throws leaves the answer false. This is probably the right default, though the callers of that method still need a look.

In the print routine the content byte is taken from `getOverContent`, which draws above the page, so the background hides the text. Switching to `getUnderContent` keeps the page content on top. I considered adding transparency instead, but the drawing is meant as a background, so layering it underneath is the direct fix.

The QR image is written by an external exe to the same `QRpath` for every page. If the exe fails, the old image from the previous page stays in place and gets stamped again. Deleting the file before each exec means a failed run cannot leave the previous page's code behind. CreatePagePdf builds its Document from `getPageSize(1)`. It should use the size of the requested page, and it should close the reader when it finishes. The page-merging code in PDFUtil has the same page-1 assumption and is being fixed alongside this, as are the stream closes in Office2007Util.

Tests should cover the following. Printing to an output path in a missing directory should return -34. A two-page pdf whose pages are landscape and then portrait A4 should keep an A4-width second page after watermarking. In a rendered printed page, the darkest pixel should still be close to black, which shows the text lies above the background. The existing -31 case should still hold.